The phone boost scan screen records the wrong thing when a scan finishes: it stamps the junk clean time instead of the boost time. Anything that relies on knowing when a boost last ran sees stale data, and the junk clean time moves when no junk clean happened. The screen has also fallen behind the shared helpers it uses (settings, app-wide flags, the shared view model's scan entry point and the permission sheet) and no longer builds against them. After a boost scan, the boost time should be updated, the junk clean time should be left alone, and the screen should build again.

Today `BraviRoScanFragment` runs the boost scan through `sharedViewModel.startScan` on the IO dispatcher. When items come back it shows and awaits `permDialog`, then writes `System.currentTimeMillis()` into `settings.mireRiaTime`. It does this through the delegate's `setValue` with `AppSettings.PROPERTIES[20]`, and the comment beside it calls that value the junk clean time. In `onCreate` it sets `scanPrompt` the same way, using `PROPERTIES[139]`. In `onViewCreated` it clears `AdFlags.pendingAd`. The sheet is built as `PermissionSheetDialog(show_side = true)`, and action 2 calls `BraviRoScanBackDialogLoad(...)` as a bare call inside the sheet's lifecycle scope.

The real fault is the timestamp. A boost scan finishing is not a junk clean, so this screen moves the junk clean clock and never touches the boost clock. The fix is to write `settings.braviRoTime` there and stop writing `mireRiaTime`. I also want to stop reaching into settings by array index. A lookup like `PROPERTIES[20]` does not say which property it means, which probably helped this mix-up go unnoticed. Writing the typed properties directly, `braviRoTime` and `isFirstStop`, makes the intent readable. The `onCreate` write becomes `settings.isFirstStop = true`. That is probably the same flag `scanPrompt` stood for, but it should be checked against whatever reads it. The app monitor scan screen gets the same kind of fix in this pass: it currently stores a wall-clock time in `enterResultFragmentCount` and should store it in `appMonitorTime` instead.

For the ad flag, I am moving `pendingAd` into `AppFlags` rather than keeping a separate `AdFlags` object. `AppFlags` already has an ads section with `openAdEnabled` and related flags, so one home for them is simpler. The other readers and writers of `AdFlags.pendingAd` still need to be moved over.

Several call sites follow the current shapes of other code. `PermissionSheetDialog` is now built with no arguments, and `onResult` takes the sheet and the action, as the clean fragment now does. `BraviRoScanBackDialogLoad` becomes something constructed and then `run()`, like `IconFadeCoroutine`. The view model's entry point is `startScanProcess`. `binding` loses `private`, because helpers in separate classes read `fragment.binding`, as `PermissionScanCoroutine` already does on another screen. The back-dialog load stays launched in the sheet's own `lifecycleScope`, so it is cancelled if the sheet goes away mid-load.

A test should pin down what happens when a scan completes. `braviRoTime` should be set to roughly the current time, and `mireRiaTime` should keep its earlier value. After `onCreate`, `isFirstStop` should be true. After the view is created, `AppFlags.pendingAd` should be false. The item-count bucket logging should still map 25 items to "3", so that the timestamp change does not disturb it.